The `findReferences` overrides use misleading parameter names. The first argument is really the dotted location that child paths such as ".fields" are built from, not an "object model". The second is not a path at all. The names should say what each argument carries, and they should match across the reference-finding classes, so that readers stop mixing them up.

In ProcessDefinitionReference, `findReferences(criterion, analyserFactory, objectModel, objectPath)` passes both strings unchanged to `super.findReferences`. It also passes them to the anonymous name-setter reference, followed by an empty string. Sibling classes such as ProcessExecutableNode and ProcessMetric build child paths as the first argument plus a suffix, and pass the second argument through untouched. That makes the first a location and the second an object type. The current names suggest the opposite. I rename them to `location` and `objectType` where the signature uses `objectModel` and `objectPath`; where the first is named `objectHeirachy`, only `objectPath` becomes `objectType`. I keep the argument order as it is rather than swapping it, because Java binds parameters by position and reordering would silently change behaviour in every caller.

This is a pure rename. Overrides still match because parameter names are not part of the signature, and every call site passes the same values in the same order. Some nearby comments still mention "objectModel", and some javadoc on sibling classes still describes `objectType` as "the current object path". Those probably need a look so the wording agrees with the new names. A test should confirm that the references returned, their path strings, and the setter-driven rename of the name are the same as before.